Several list adapters use local variable and field names that don't say what they hold. In the Alipay account list adapter, `changecheck` takes a row index called `length`. `getView` uses `view1`, and a field called `num` counts checked rows. Other adapters have names like `viewById`, `iv_resorve`, `ivStart`, `getView` and `tv_red_paper_no_money` for specific image and text views. These names slow down anyone reading or reviewing the adapters and invite mistakes. I'd like them renamed to describe their contents, with no change in behaviour.

Right now `ZFBistAdapter.changecheck(int length)` loops over `list` and sets `setIscheck(true)` on the item whose index equals `length`. Every other item goes through the else branch. So the argument is a row position, not a length. In `getView`, the view is held in `view1`, whether it is freshly inflated from `item_cashin_bank_select` or taken from `convertView`. The package-level field `num` is reset to zero on every call and then counts items where `ischeck()` is true. When that count is zero, the row whose `getIs_default()` is "1" shows `torvano_icbs_select`. The comment above that block already has to explain what `num` means, which shows the name doesn't.

Nothing is broken. The problem is only readability. I'll rename the parameter to `position`, the local to `view`, and the field to `checkedCount`, and update the comment to use the new name. I considered turning `num` into a local, since it is recomputed on every call. But it is a field, and some other code might read it, so I'll keep it a field and only rename it. A pure rename keeps the review trivial. For the same reason I'm leaving `Hoder`, `icbs_text` and the other holder members alone, because they are tied to layout ids and would widen the change.

The same problem appears in the quick-adapter subclasses, so I'll rename those locals to match their ids. In `MainMessageAdapter`, the view fetched from `iv_show_circle` becomes `ivUnreadDot`. In `TrainMainAdapter`, `iv_photo` becomes `ivPhoto`. In `HotGameAdapter`, `iv_img` becomes `ivImage`. In `LabelGameListAdapter`, `iv_download` becomes `ivDownload`, and I'll drop the redundant parentheses in `RxView.clicks((viewById))`. In `MyTrainOrderAdapter`, `tv_goods_price` becomes `tvOriginalPrice`. In `HotDeductionAdapter`, `iv_get` becomes `ivGet`. That last one matters most, because a local named `getView` sits right next to `helper.getView` calls and is easy to misread.

The edge cases are all about making sure no reference is left behind. Every use of `view1` in both branches and in the return must change. The reset, the increment and the zero check on `num` must change. Each RxView subscription must point at the renamed local. I also need to search the project for any outside reads of `ZFBistAdapter.num`, since a package-private field could be touched from elsewhere in the package. Callers of `changecheck` are unaffected because they pass it positionally.

No new tests are needed beyond confirming that the build compiles and the existing behaviour holds. If a test exists for this adapter, it should check three things. After `changecheck(k)`, only item k has `ischeck()` true. The default marker appears only when no item is checked. The unread dot and the strike-through price still render the same way.